If a playlist file load or a playlist expansion has already been cancelled before its work begins, it still starts anyway. It reads the file or rebuilds the items and overwrites its state. Cancelled work should do nothing once it starts, so a stale result cannot replace the current playlist.

Both `load(Context, String)` and `expandPlaylist(...)` currently go straight to work. `load` sets `state` to `FileState.READING` and opens the file through `openFileInput`. `expandPlaylist` sets `state` to `ExpanderState.RUNNING` and clears `items`. Neither checks `isCancelled()` first. These classes are probably task-like objects. If the manager cancels one before its body runs, the cancelled task still changes its state and does the work. Its result could then be reported after a newer playlist has taken over. The simplest fix is an early return when `isCancelled()` is true, placed before any state change. `load` returns void. `expandPlaylist` returns `this`, which keeps callers that chain on it working.

Checking only at the end would still clear `items` and do the I/O, so I check before anything changes. Whatever the manager does with a cancelled task afterwards, such as which broadcasts it sends, still needs a look. A Robolectric test should cancel a task before it runs. It should then assert that `state` keeps its earlier value, that `items` is not cleared, and that no playlist-loaded or playlist-expanded broadcast arrives.